Opening a listing's details crashes whenever the backend returns a listing whose platformListings array is present but empty. The mapping into MyListingInfo throws NoSuchElementException instead of producing a result. An empty array should behave like a missing one: status and disposition come out null, so the permission flags end up false. Text fields such as posted date, created date and expiry date should be empty, contact details and posted-by should take their existing defaults, and product information and badges should be empty lists. The screen should render instead of failing.

In toMyListingInfo, every field that comes from the platform listing is read through item?.platformListings?.first(). The safe calls handle a null item and a null list. They do not handle a list that exists but has no elements, because first() throws NoSuchElementException there. The existing comment already admits this. Statements with a null list and statements with an empty list therefore give different results for what is really the same case: no platform listing. The crash probably comes from the backend sending an empty array for listings that have no platform entry.

The fix is to use firstOrNull() at every call site. Each one already ends in a ?: fallback or accepts a nullable value. Those are detailsStatus and detailsDisposition, productsInformation with its emptyList() fallback, contactDetails falling back to ContactDetails("",""), postedAt, createdAt and expiryDate falling back to "", source staying nullable, and badges falling back to emptyList(). So the empty list flows into the same defaults the null list already reaches. Wrapping the whole mapping in a try/catch would hide other real errors. Filtering the list before this function would leave the trap in place for anyone else who calls it. I could also read the first element once into a local and reuse it. I'll keep the existing per-field style so the change stays narrow, and I'll rewrite the comment so it states the new behaviour.

It matters that I replace every first() in the function, not only the status and disposition ones near the top. Any call I miss, such as those on the long postedAt/createdAt/expiryDate line or the source and badges lines, would still crash. postedBy and dynamicFields don't read platformListings, so they stay as they are. The permission matching depends on disposition. A null disposition already sends every flag to false and leaves the action null, so the empty case gets that for free. Other places in the project may use the same first() pattern on platformListings, and those still need a look.

A test should pass a ListingResponseDto whose listing has an empty platformListings and check that the call doesn't throw. It should also check the results: null status and source, all permission flags false, empty strings for the three dates, ContactDetails("",""), and empty product and badge lists. A second case with a null list should give the same output. A third, with a single element, should confirm the normal values still come through.